On the first run, the recommend-settings wizard closes as soon as the member finishes choosing a starter set. New members never see the people they may know, and they get no offer to try their new set right away. Finishing the first-run wizard should lead into those steps instead of ending it.

Right now the first-run completion handler sets the user-property-and-category flag through GZPreferenceManager, dismisses the dialog, and calls onDoneListener. That skips everything that ought to follow the set choice. I want the handler to keep setting the flag exactly where it does now and then continue the flow. It stores the chosen model in experientialLearningContentModel. When useFriendFragment is on, it pushes a RecommendSettingsFriendFragment whose Done leads to onStep4DoneClickListener. Otherwise it calls that listener directly. This routes first-run through the same step-4 finish the rest of the wizard probably uses, instead of keeping a separate dismiss path that would drift apart from it. The friend fragment is told whether a model exists, so a null model should still work, probably with a different ending.

I still need to check that onStep4DoneClickListener dismisses the dialog and fires onDoneListener, and that it shows the try-now offer with the member's nickname. The test should cover the full walk: a friend such as "Mentor" appears, Next leads to "Hi Newbie 100%! Try a quick quiz to get started.", closing that offer lands on home with the set, and the wizard is gone. The percent sign in the nickname checks formatting.